The fragment factories, including the one that builds CourseFragment, still declare their providers with the type y9.a, an unclear name that does not match the provider type used across the rest of the dependency graph. Code that hands standard Dagger providers to these factories through the constructor or the static create method no longer lines up with their signatures. Every factory should accept Dagger's own provider type, with the same parameters in the same order, so fragments can be built again without adapters or casts at the call sites.

Today CourseFragment_Factory keeps nine providers as fields: synchronousDBWrapperProvider, dmuProvider, spProvider, analyticsProvider, bearerTokenUseCaseProvider, siteIdUseCaseProvider, courseAdapterItemsUseCaseProvider, primaryColorAsIntUseCaseProvider and screenNavigationProvider. All of them are typed as y9.a. The constructor stores them, and the static create method passes them through to the constructor in the same order. The class comment says that order has to match the order in which the providers are bound. The comment on create also says that a wrong provider surfaces as a ClassCastException in get(). So the values each provider returns are cast to the expected type when the fragment is built, and they are not type-checked when the factory is wired.

The problem is the declared type. y9.a is an unclear name, and it is not the provider type the surrounding wiring works with. Sibling factories follow the same pattern: CommunitySearchFragment_Factory, DrillDCommunitySearchPostFragment_Factory, DrillDFeedCommentFragment_Factory and DrillDCommunitySearchCommentFragment_Factory each hold six providers typed y9.a. Callers that hold dagger.internal.Provider instances cannot pass them without bridging. The cleanest fix is to declare every field and parameter as dagger.internal.Provider in all of these factories at once.

I am choosing to write the fully qualified dagger.internal.Provider rather than add an import. The file already imports types such as usecases.SiteIdUseCase, and a short Provider name could clash with another Provider type elsewhere, probably javax.inject.Provider, so the qualified name removes any doubt. I also considered keeping y9.a and adding overloads or a wrapper. That would double the construction paths and keep the unclear type alive. A straight type swap is smaller and leaves the behaviour as it is. The field names, the parameter order, the body of create and the constructor assignments I can see all stay the same.

The types stay raw, as they were. Type safety still rests on the casts in get(), and the ClassCastException warning on create still applies. One edge case matters most: nine parameters share one type, so the compiler will not catch two that are swapped. I have to keep the order exactly as it is. Beyond the four sibling factories, other factories and whatever component or module calls create probably need the same treatment, and I still need to check those call sites. Anything that still builds a y9.a and passes it in will stop compiling, which is the signal I want. The body of get() sits outside the hunks I'm editing, and I should confirm it still only calls get() on each provider.

For testing, the first check is that the project compiles with every caller passing dagger.internal.Provider. Beyond that, a test should build each factory through create with stub providers that return known objects. It should then call get() and confirm that each dependency, for example the SiteIdUseCase and the screen navigation object, ends up in the right slot of the fragment. That pins down the parameter order.